Callers of the header/footer adapters modify the data list directly. Each one then works out the header offset by hand before firing notify calls, in DynamicDetailFragment and in several other adapters and fragments. This is easy to get wrong and repeated everywhere. Inserting, appending and removing rows should go through the adapter so the header offset is handled in one place.

Right now, posting a comment in DynamicDetailFragment puts it at index 0 of adapter.getDataList(). The code then works out the insert position as 1 if hasHeader() is true and 0 otherwise. It calls notifyItemInserted at that position, then notifyItemRangeChanged from there with getItemCount() as the count so every shifted row gets rebound. The same header arithmetic appears in the interest request delete, in ConnectionMainAdapter.addAll2 and in the boutique list pagination. I want the adapter base to own it: insertItem(comment, 0) for the insert, and toAdapterPosition(0) to turn a data index into an adapter position when I still need the range rebind.

I keep the range rebind here because the comment rows probably still use their position. The interest request adapter, by contrast, can drop positions completely and delete by request id through removeItem. I still need to check that insertItem also notifies the insert, so it is not signalled twice. A test should post a comment with and without a header and check that the row appears at adapter position 1 or 0 respectively.